The fragment members injectors, this specialization bottom sheet one among them, are declared against the opaque names `e`, `s_2` and `g_2` (from `dagger.internal` and `un`). Nobody can tell from them what the class implements or how it is marked. We want these injectors to read as ordinary Dagger members injectors with meaningful annotation and interface names, so they are easier to maintain and to recognise.

Right now `SpecializationMembersInjector` is annotated with `@e` and `@s_2` and implements `un.g_2<SpecializationBottomSheetDialogFragment>`. Its static `create` factory also returns `g_2<...>`. Its behaviour is clear. It holds providers for `AnalyticsHelper2`, `ViewModelProvider.Factory` and `StringProvider<String>`, and `injectMembers` asks each one for a fresh value. What the class is meant to be is not clear, because the names are unclear. I'll use `@DaggerGenerated`, `@QualifierMetadata` and `dagger.MembersInjector` in their place. The file already imports `InjectedFieldSignature` by name, so this makes the annotations consistent with it. I'm renaming types only, not rewriting injection logic. The constructor, the provider fields and the per-call `get()` behaviour stay as they are.

This only works if the whole set moves together. A class still implementing `g_2` would not satisfy callers that expect `MembersInjector`, and the reverse holds too. So the same swap goes into the appointment summary, follow-up, mail-order pharmacy and base activity injectors. Wherever a file uses `@j_2`, it becomes `@InjectedFieldSignature`. The field-signature strings keep spelling out full field paths. I probably still need to check the components and call sites that consume `create(...)` for leftover references to the old names. A test should pin down that `create` returns a `MembersInjector` and that `injectMembers` sets all three fields from the providers.